The DAO and manager layers are generic over their entity type, yet callers still cast results back to the entity type. Examples are `(Project) get(id)`, `(Project) super.save(project)`, and `(Project) projectManager.get(projectId)`. These casts are redundant. They add noise to the code, they show up as warnings in the IDE, and they hide the fact that the generic signatures already carry the right type. I want these redundant casts gone from the project DAO and from the controllers, importers and sync code that call it. Behaviour must stay exactly as it is.

This class extends `ExternalEntityDaoHibernate<Project, Long>`. Inherited methods such as `get(Long)` and `save(...)` therefore already return `Project`. The proof is in this class itself: `enableProject` and `disableProject` return `save(project)` directly as a `Project` with no cast. Even so, `getUsersByProjectId`, `remove`, `getNameById`, `getProjectKeyById`, `enableProject`, `disableProject`, the two bulk enable/disable loops, and the sub-project lookup all cast the result of `get(id)` to `Project`. The save wrapper also casts `super.save(project)`. These casts are probably left over from a time before the base class was generic. They compile but add nothing.

Removing the casts is the right fix. Adding `@SuppressWarnings` would only hide the noise, and keeping the casts would keep misleading readers. Widening or changing the generic signatures is not needed, because they are already correct. So the edit is purely syntactic: the runtime type is the same, and null results still come through as null. The null checks in `remove`, `getNameById`, the bulk loops and the sub-project branch keep working unchanged. The methods that dereference `get` without a null check, such as `getUsersByProjectId`, `getProjectKeyById` and `enableProject`, behave as they do now. I leave them alone because tightening them is a separate concern.

The same cleanup belongs at the call sites. `TestRunImporter`, `BaselineController`, `RequirementImporter`, `TestCaseImporter`, `JiraSessionLessSyncImpl`, `RequirementFormController` and `ProjectReleaseDaoHibernate` all cast `projectManager.get(...)`, or the equivalent for requirements, statuses and releases. Those casts only disappear cleanly if each manager's interface is typed with the entity generic. For any manager whose interface is still raw or typed as `Object`, I need to confirm that first, or removing the cast will not compile. Some neighbouring casts can go in the same pass where the source is already typed: `fieldConf.get(...)`, `row.get(index)` on a `List<String>`, and `Util.getString` already returning `String`. The double cast through raw `Map` in the release DAO also needs care. Dropping the intermediate `(Map)` still leaves an unchecked cast from whatever `getExternalIdExternalEntityMap` returns, so I should check that it still compiles with the project's compiler settings.

The edge cases are mostly compile-time. Where `get` is overloaded, or where a caller relies on the cast to pick an overload, the result type could change. Where a variable is declared through an interface or raw type, the cast may actually be load-bearing. Compiling the full project after the edits is the real check. Any call site that stops compiling shows a manager whose signature is not generic, and there I keep the cast or fix the interface.

No behaviour changes, so no new test is strictly needed. The existing DAO and controller tests should still pass. If I add anything, it should pin down that `getNameById` and `remove` still handle a missing id gracefully, returning null or doing nothing. It should also pin down that `enableProject` and `disableProject` still toggle `isEnabled` and return the saved `Project`.